Several service classes in the salary accounting business layer each carry their own copy of the same low-level JDBC plumbing. Each one builds "?" placeholder lists for IN clauses by hand, opens a DataSet to pull a single id or a column of longs, and in some places wraps work in a transaction by hand. The admin-org company change helper is one of them. This duplication makes the helpers noisy, and the copies can drift apart. The duplicated query and placeholder logic should live in one shared place that all these services use. The observable behaviour of each service must stay the same.

The admin-org company change helper currently does two raw queries, each inside a try-with-resources DataSet through SWCDbUtil.queryDataSet. The first checks that the company id exists in t_org_org and returns the "公司不存在" error if the DataSet has no rows. The second collects the fid values of current-version salary files whose fadminorgid is in the given org set, reading row.getLong("fid") into a list. The IN placeholders are built with Collections.nCopies. The same patterns exist in other services: the biz data helper has its own firstId and marks, the task service has its own longs and a Supplier-based transaction wrapper, and the on-hold service has a hand-rolled lookup.

I am pulling these into one utility class in the hsas common utils package. It provides longs(sql, params), firstId(sql, params), marks(collection) and inTx(supplier). All the query helpers use SWCConstants.SWC_ROUETE, which is what these call sites already pass. The alternative is to leave each class with private helpers, as the biz data and task services have now. That keeps the divergence going and does nothing for classes like this one, which inline everything. So I am going with a shared static helper.

In this helper the existence check becomes a firstId null comparison. The file id collection becomes a single longs call. marks replaces the nCopies join, and the params list and the following UPDATE stay as they are. There are two subtleties. First, firstId returns the first column of the first row as a Long, so the result counts as "missing" when there are no rows and also when fid happens to be null. Since fid is the key, that matches the old hasNext check. Second, longs reads column 0 by index rather than by name, which is equivalent here because fid is the only selected column. The query name logged in queryDataSet changes from "companyChangeSync" to the helper's own name. That is probably harmless, but it is worth a glance if anyone filters on it. The unused imports for Collections, DataSet and Row go away.

The other services need the same replacement, and their private helpers need deleting. The on-hold service's removeIf also has to work off the collected list. Tests should check three things. An unknown companyId still returns the not-exists error. A known company with orgs updates fcompanyid and fcompanyeffdate only on current-version files and collects exactly those file ids. marks yields the right number of comma-separated markers for multi-element sets.